When the settings screen launched from the work design screen finishes, its result is thrown away by an empty handler. The work design screen should route that result to the shared callback object the project already has for this screen, so the result is handled in one place with the currently selected design in view.

Right now `settingsLauncher` in `WorkDesignActivity` is registered with `StartActivityForResult` and an empty lambda, so whatever comes back from the settings screen is ignored. There is already a callback class for this screen, `WorkDesignCallback`, with a static `FIRST_INSTANCE`. It reads `WorkDesignActivity.selectedPosition` and null-checks the result, but it currently implements interfaces with unclear names and methods `c` and `e`. Before the activity can pass it to `registerForActivityResult`, it must implement `ActivityResultCallback` with `onActivityResult`. It must also implement Firebase's `Deferred.DeferredHandler` with `handle(Provider)`, which I leave empty.

I reuse the single shared instance instead of writing another inline lambda. That keeps the handling in one class, matching what `CreateLogoActivity` does by passing `PickerCallbacks.instance` for its settings launcher. Because `WorkDesignCallback` implements the raw `ActivityResultCallback`, the activity needs an unchecked cast to `ActivityResultCallback<ActivityResult>`. `PickerCallbacks` also drops a row-listener interface whose `apply` is no longer an override. I still need to check that `selectedPosition` is set before the launch. A test should check that returning from settings calls the callback without crashing, including on a cancelled result.